The channel resolver in NotificationHelper has a flag called "chat notification" that forces the "pengumuman" channel. That name no longer describes what decides this routing: whether the notification carries an announcement id. Rename it, with its comment, so readers and callers don't misroute notifications.

Today resolveChannelId takes a boolean isChatNotif. When importance does not normalize to a channel, that flag wins over the kategori and sends the notification to "pengumuman". The outage, payment and ticket checks come after it. The routing itself is right. What misleads is the name and its comment: they say "chat". The condition a caller probably has in mind is "this payload has an announcement id". The next person editing a call site could pass a chat-type check and send ordinary chats to the announcement channel. I rename the parameter to hasAnnouncementId and reword the comment to match. I leave the when-branch order and the outcomes alone, so nothing changes at runtime.

Since the signature changes, every caller needs a look. Positional calls still compile. Any call that passes the old name as a named argument has to be updated, and I should check that what each caller computes really is "announcement id present". A test should confirm three things. With importance null and the flag true, the result is "pengumuman" even for kategori "payment". With the flag false, kategori keeps its usual mapping. A valid importance still takes priority.